Across the app's screens, the "go home" result code and the help-page selectors are raw numbers like 4234, 0, 1 and 2. They are repeated in many activities, and a typo in one silently breaks the unwind-to-home chain or opens the wrong help page. Each of these values should be defined once and referred to by a readable name everywhere.

Today OptionActivity's onClickHome calls setResult(4234) and finishes. Its onActivityResult checks for 4234 and passes the same code up, so a home tap deep in the stack unwinds every screen. onClickHelp puts the bare number 0 into the "data" extra to pick a help page. The same 4234 check-and-forward appears in QuestionActivity, RatingActivity, ReportActivity and others. The Facebook authorize request code 101010 and the help indexes 1 and 2 are repeated the same way. All of this works only while every copy agrees.

I'll give the exit code a name next to the existing config values in DSConfig, and the help page selectors named constants on HelpActivity, since HelpActivity is what reads them. HelpActivity should still map the new names to the old values (0, 1, 2), and EXIT_HOME must keep the value 4234, so behaviour does not change. Every activity has to be switched over at once, because a screen still comparing against a bare literal would break the chain if the value ever moved. Comments that cite 4234 should name the constant instead. A test should pin down that a child returning EXIT_HOME makes OptionActivity finish with that same result.